Every test that shows a screen's window for the endless-animation screens (the running-program and quickstart tests) has to pause Robolectric's frames itself right before making the window visible. If a test forgets, the endless animations run the clock away. Showing the window should also stop frames on its own, so the tests only move the clock in steps. Separately, running work off the main thread for Room should stop starting a fresh thread pool on every call.

Right now showWindow only calls dispatchAppVisibility(true) on the decor view's parent, through ReflectionHelpers. So each caller, in RunningProgramJobTest, QuickstartRunJobTest and RunningProgramRulesTest, first calls ShadowChoreographer.setPaused(true) and imports ShadowChoreographer for that one line. The pause is needed because once the window is visible, drawables like the Lottie countdown start, and with frames running freely they would push the clock along without end. stepClock's doc already tells readers to pause frames that way. Every use of showWindow pairs it with the pause, so I'll move setPaused(true) inside showWindow ahead of the visibility dispatch, remove the line and the import from the three tests, and point stepClock's doc at showWindow instead. The showWindow doc should say that it pauses frames and that the clock is then moved with stepClock. Any other callers in files I haven't opened still need a check, but an extra setPaused(true) would only be redundant, not harmful.

onWorker now calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down. That leaks a thread each time, and it means successive Room calls don't share one thread. A lazy single-thread executor held by the object fixes both and keeps the same submit(...).get() blocking behaviour. The existing job tests should keep passing with the pause removed at the call sites. Two of them wait with stepClock after showWindow for the run-tracking screen.